The write-data command handler for pairing no longer matches the current pairing state machine and TLV list APIs. The state queries it uses to tell "before key creation" from "after key creation" have been renamed, and the TLV element list is now read through a different accessor. Other callers across the project are in the same position. The handler needs to work against the current APIs again so the project builds. Its behaviour must not change: the same pairing phases route to the same branch, and the same tag-order rules apply to the payload.

Today WriteDataProcessor picks its branch with `endpoint.mWriteDataForFriend` or `stateMachine?.isBeforeCreate() == true` on the `PairingFlow` it casts `mCurrentFlow` to. Otherwise it falls to `isAfterCreate() == true`. In both branches it walks the payload with `tlvCommand.elementList`. Those names no longer match what the pairing state machine and the TLV element list expose. The state queries are now phrased by phase: before and after creation within phase two. The element list is now read through `getElementList()`. So the call sites need to follow.

I'm going to rename the calls, not add compatibility aliases on the state machine or the TLV class. Aliases would leave two names for the same question and invite drift. The same rename is needed in the Telnoza request and verify processors, the NFC HCI receiver, the owner sharing state machine, and elsewhere. The RKE helper's idle and continue state checks follow the same pattern. I still need to confirm that `isInPhaseTwoBefore()` and `isInPhaseTwoAfter()` cover exactly the states the old before-create and after-create queries did. If they cover different states, a write could land in the wrong branch or in neither.

Everything else stays as it is. That covers the `== true` null handling, the `mWriteDataForFriend` short-circuit, the else-if order, and the cast. The tag validation depends on iteration order, so `getElementList()` must keep elements in payload order. Tests should pin the before-create rules: 7F4A 7F4B 7F4D 7F4E 5F5F passes, while 7F4B first or 7F4A twice is a data error. After create, 5F5F and 5F5A 5F5F pass, while 5F5F 5F5A or a second 5F5F fails. Each case should be driven through the state machine in the matching phase.